The feed detail screen uses an older set of helpers that the project is moving away from: a title-bar dialog API with its own setup and right-button calls, the `ext.requestPermission` status-bar accessor, and a `createStateListDrawableFromView` that takes the view as its first argument. Other screens (rank, login, strength, photo picker) are being moved to the current title-bar and utility APIs. This screen should move with them and keep behaving the same: same title, back action, right "more" icon and its reversed variant, dark status-bar font, and the same send-button drawable states.

The screen's article id should also be readable from elsewhere in the module.

Today `FeedDetailActivity` configures its title dialog with `setup()`, sets the title, wires back to `finish()`, and adds the more button through `setRightButton(renderStrict = true, icon, reversedIcon)`. The click opens the more menu once the report dictionary has loaded, or shows a toast if that load fails. `initViews` darkens the status-bar font through `requestPermission`, imported from `ext`. The send button's image comes from `AppUtils2.createStateListDrawableFromView(this, normal, pressed, selected, …)`, called inside `send.apply`.

The other screens are moving to a common set of calls. Status-bar access goes through `AppUtilsKt.getActivityPermissionRequester(activity)`. Title-bar items are added with `addItem(isRight, iconRes, reversedIconRes, onClick)`. The state-list helper is now a top-level `createStateListDrawableFromView` in `app.util2` that is called on a receiver. I follow the same pattern so this screen does not keep depending on the `ext` accessor or the old dialog methods. `setup()` becomes `reset()`, and the right button becomes `addItem(isRight = true, …)` with the same two icons and the same click lambda. I drop `renderStrict` because `addItem` has no equivalent parameter. The drawable call already sits inside `send.apply`, so the receiver stays the send view and I drop the `AppUtils2.` qualifier and the explicit `this` argument. I keep the state resources unchanged.

`articleId` stays a mutable `Long` that defaults to 0 when the intent carries no "articleId". I widen it from private to internal so other code in the module can read it, probably a helper or a test. The 0 fallback is unchanged, so queries and posts still use 0 in that case.

The import of `AppUtils2` remains, and I still need to check whether anything else in the file uses it. I also need to confirm that the `app.util2` imports resolve. A test should pin down:
- the title and back behaviour
- a right item that shows the normal and reversed "more" icons and runs the dictionary-gated menu or toast
- a dark status-bar font after `initViews`
- a send drawable that switches to the highlight icon when selected